When a database migration step fails, the error is only logged and then swallowed. The app continues as if the schema upgrade succeeded, leaving the database in an inconsistent state. Failed migrations should surface as failures rather than silently continuing.

Each migration in Migrations wraps its work in a transaction: it calls setTransactionSuccessful on success, logs with Log.e(TAG, "$startVersion to $endVersion", e) in the catch, and always calls endTransaction in finally. Because the catch never rethrows, a failed step rolls back its own changes, but the migration framework probably still treats the version bump as done. Later code then runs against a schema that lacks the expected columns or tables, and the errors appear far from their cause.

The least invasive fix is to rethrow the caught exception after logging it, in all three migration blocks. The finally block still ends the transaction, and since setTransactionSuccessful was never reached, it rolls back. I would keep the logging for diagnostics rather than remove the try/catch entirely. Callers that open the database will now see the exception, and that is the intent. A test should force a migration step to throw. It should then assert that the exception propagates and that the database version does not advance.